Several model classes that the student home screen reads from, such as the activation settings, the sign-up configuration, the course model and the branch consents, are being reworked so their fields are exposed as Kotlin properties and no longer through explicit getter methods. The home screen still calls the old getters, so it stops compiling once those models change. The home screen needs to read the same values through the new form so the build passes. Registration launch, the NextOS activation prompt, the consent flag and course-detail navigation must behave exactly as they do today.

The home fragment reads model data in several places through Java-style getters. The NextOS activation dialog takes its intro video from `appProps?.activation?.getNextOSActivationDemoVideoUrl()`. Registration launching checks `viewModel.getSignUpConfig()` and passes it as `RegistrationActivity.SIGNUP_CONFIG`. `launchSignUpFromLNCourse` puts `selectedCourse?.getId()` under `COURSE_PLAN_ID` and branches on `getLaunchFromLNCourse()`. The next-content consent is computed from `consents.getNextContent()`. `launchCoursesActvity` fills the course-detail intent with `getMastersubId()`, `getBookId()` and `getSubId()`, among other values.

The need comes from the model side. These types are probably moving to Kotlin properties in other files, so the explicit getter methods the fragment calls either disappear or stop being the natural way to reach the data. The sign-up config accessor on the view model appears to be turning into a `signUpConfig` property as well. The fix here is only at the call sites: `nextOSActivationDemoVideoUrl`, `signUpConfig`, `selectedCourse?.id`, `launchFromLNCourse`, `consents.nextContent`, `mastersubId`, `bookId` and `subId`. This is a mechanical rename to property access. I don't want to touch any logic, any intent key, or any of the surrounding null checks. I'm choosing not to add compatibility getters back onto the models. That would keep two ways to read the same field and defeat the point of the model rework.

I'm deliberately not converting every getter in the file. `getId()`, `getName()`, `getBoardId()` and `getMasterClassId()` stay in the course-detail intent, and `loginResult.getBranchDetails()` stays in the consent expression. That mirrors what the model changes actually affect. Those still need a look, though, to confirm they keep working once the related models change. One odd spot is `launchSignUpFromLNCourse`, which switches to `selectedCourse?.id` while the course-detail builder keeps `selectedCourse.getId()`. I should check whether the two `selectedCourse` values share a type and whether both forms really compile. If they do, I could align them later, but I'll keep this step minimal.

Nullability is the main edge case. If `launchFromLNCourse` or `nextContent` became nullable `Boolean?` in the model, then `!it.launchFromLNCourse` and the trailing `&&` in the consent expression would not compile. Even if they did compile, they would behave differently from before. So I need to confirm both are non-null Booleans. Likewise `mastersubId`, `bookId` and `subId` go into `putExtra`, and their types decide which overload runs. That overload in turn decides how `CoursePlanDetailActivity` reads them back, so the types must stay the same as the old getters' return types. The double read of `viewModel.signUpConfig` in the null check and then in `putExtra` is fine only as long as the property stays a plain stored value and not something recomputed on each read.

Beyond this fragment, any other screen or adapter that calls the same removed getters has to be updated in the same pass. Otherwise the build still fails elsewhere, so a project-wide search for the old getter names is needed.

A test should pin down that behaviour does not change. The registration intent should carry `SIGNUP_CONFIG` only when the config is non-null, and the LN-course path should add `COURSE_PLAN_ID` from the selected course. `launchFromLNCourse` set to false should route to the course screen. The consent flag should be true only when the login result, branch details and consents are present and next content is set. The course-detail intent should keep the `master_subject_id`, `bookId` and `subject_id` extras with unchanged values.